The orders list fragment talks to the pull-to-refresh grid through opaque single-letter members: a listener type `g`, and methods `n()` and `m()`. On the analytics helper it calls a method named `put`. Nobody can tell what these calls do without digging into the library. The fragment should read in terms of the library's real refresh API and an analytics call whose name says what it does, with behaviour unchanged, so it can be maintained safely.

Today OrdersListFragment holds a `com.handmark.pulltorefresh.library.g<GridView>` listener and returns that type from `createRefreshListener()`. It finishes a refresh by calling `ordersList.n()` and checks for an in-progress refresh with `ordersList.m()`. It logs the order category with `mLifecycleHelper.put(...)`. These names match the library's `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete()` and `isRefreshing()`, so I switch to those. I rename the helper call to `trackEvent`, since that is what it does. The logic stays exactly as it is: `onFinish` still clears `dataLoaded`, completes the refresh when `refreshing` or the list is mid-refresh, then resets `refreshing`.

This can't be done in one file. The abstract `createRefreshListener()` in BaseOrderListFragment has to return the same type. OrdersRefreshListener must implement `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, keeping pull-up a no-op. LotteriesListFragment and the lifecycle helper need the same renames. A quick check should confirm that pull-down still reloads orders, that the spinner stops in `onFinish`, and that the category event still fires in `onCreate`.